Toggling a per-space notification switch on the notifications settings screen only flips a value on the local item. The choice never reaches the server, so it is lost afterwards. Toggling a switch should save that space's notification setting on the backend.

In DispatchConsumer, tag 0 fills SettingsNotificationsFragment from a ListData of NotificationSettingsData. Each item becomes a labeled switch. The switch callback just assigns it.value = b as Boolean. That mutates the in-memory item and sends nothing, so the setting is never stored. I want the callback to go through NetworkPresenter instead, using a space-notification update that takes the fragment, the space id as a Long (it.id.toLong()), and the new value. The local it.value should change only in the success action, so the model never claims a state the server didn't accept. I'm passing null for the error handler for now. Whether a failed call should flip the switch back is something I still need to look at. The import for NetworkPresenter also has to be added.

The test in SettingsJobsTest should open Notifications, click the last switch, and wait until the fake server state records false for key (102, 2). Then it clears that state so other tests start clean. That pins down both that the request is sent and which ids it carries.